When a live card's status changes while its status animation is still playing, the card keeps showing the old animation. The card should switch to the animation for the new status. Rebinding with an unchanged status should leave the running animation alone rather than restart it.

In `playStatusAnimation`, `svgaPath` is chosen from the status, and then `playAnim` runs only if the view is visible, `hyEffectView.isRunning()` is false and the path is non-empty. The animation loops, so it is probably always running once it starts. Any later status change is therefore ignored, and the card shows a stale asset until the animation stops some other way.

I can't just drop the `isRunning()` check, because then every rebind with the same status would restart the loop and visibly jump. Instead I'll keep the last path passed to `playAnim` in a private `playingPath` field. Playback is allowed when the view isn't running or when the new path differs from that field. The animator holds this state, so it is probably one instance per card. That still needs a look, since a shared animator would mix up paths between views. One edge case: if the view is stopped from outside, `playingPath` stays stale. That is harmless, because `isRunning()` being false lets playback go ahead anyway. A test should pin down three things: a running animation switches assets when the status changes, it is not restarted when the same status is bound again, and a hidden view or an empty path still skips playback.